The no-connection snackbar in ConnectionActivity behaves backwards. It appears when the device regains network and is dismissed when connectivity drops. Users should see the banner only while offline, and subclasses should get the connection-restored notification when the network actually comes back.

In ConnectionActivity, the anonymous ConnectivityListener passed to ConnectionBroadcastReceiver has its two callbacks swapped. The body that styles and shows the no-connection snackbar sits in onConnected. The body that checks snackbar.isShown() and then notifies subclasses through onConnectionRestored sits in onDisconnected. The receiver calls onConnected when getActiveNetworkInfo() is non-null and isConnected(), and onDisconnected otherwise, including when there is no active network. So every broadcast drives the wrong branch.

The receiver's contract is clear and correct, so the fix belongs in the activity: swap the method names and leave the bodies alone. Inverting the receiver's condition would only hide the bug and make its callbacks mislead other users. The isShown() guard keeps its role once it sits in onConnected, so repeated connected events still do not re-notify subclasses. A test should broadcast a disconnected state and assert the snackbar shows, then broadcast a connected state and assert onConnectionRestored fires once and the banner hides. Subclasses that work around the old behaviour probably need a look.